The accessor that returns the cached member profile is currently called `getUser()`, which reads as if it returned a general user or session object. It actually returns a `GetMemberMessageResult`. The wanted outcome is an accessor name that says what it returns. Every screen that reads the cached profile, including the gold mall, then has to call it by that name.

In this activity, `onMakeGoldClick` reads the current gold total from `BaseApplication.getInstance().getUser()` to pass along as "totalgold". `updateView` pulls the same `GetMemberMessageResult` to fill in the avatar and the coloured gold text. The application class now exposes the accessor as `getMemberMessage()`, so these two calls must follow it or the file stops compiling.

The same rename runs through the comment list, the mine presenter, user dynamic, user message and its presenter. I could keep `getUser()` as a deprecated alias instead. That would leave two names for one thing, and the aim here is clarity, so I am doing a plain rename.

Behaviour stays the same. Both call sites still dereference the result with no null check, so they still assume a logged-in user. `saveUser` keeps its name for now. A build of the whole project is the real check, and the gold count and avatar shown in the mall should match what they were before.